When the account menu opens on a device that has no accounts, tapping its sign-in button should take the user to the system's add-account screen. Without that, someone with no account has no way forward from the menu. The flow also needs a regression test so the no-accounts case keeps working.

The existing test in AccountsModelUpdaterTest covers a menu that has accounts. It checks the "Settings" card and the first account's name and email. Nothing covers an AccountsModel built with a DeviceOwnerConverter and no accounts, which is the situation where the menu shows R.id.sign_in_button. I want that button to open the device's add-account screen, meaning an intent with Settings.ACTION_ADD_ACCOUNT. That is probably better than an in-app sign-in flow, because accounts come from the device, and the platform already has a standard screen for adding one. The click handling is done where the menu is wired up, in code that still needs a look, and it probably has to call startActivity from the hosting activity.

For the test, I build a FragmentActivity with Robolectric, show the menu using the existing showMenu helper, and click sign_in_button. I then read the next started activity through Shadows.shadowOf(activity) and assert that its action equals Settings.ACTION_ADD_ACCOUNT. Checking only the action keeps the test from depending on extras such as account-type filters. It does assume the button is visible and clickable when the model is empty.